Converting text to pinyin crashes when the input holds a character above 128 that has no Chinese reading, such as a full-width punctuation mark or a symbol. Such characters should simply be dropped, the way a failed lookup already is, so mixed text still converts.

Today the loop sends every character above 128 to PinyinHelper.toHanyuPinyinStringArray and appends element [0] of the result. For a character with no reading, the library probably returns null, or an empty array. Either way the indexing throws. Only BadHanyuPinyinOutputFormatCombination is caught, so that exception escapes and the whole conversion fails over one stray character. I could widen the catch, but that would hide real faults as well.

Instead I'll keep the returned array in a local and append its first entry only when it is non-null and non-empty. A character without a reading is then dropped, just as a failed lookup is. I'll update the comment above the check to say so. The catch and its printStackTrace stay as they are. A test should pass text that mixes Han characters with something like a full-width comma above 128. It should check that no exception is thrown and that the result holds only the Han characters' pinyin.